The query builder still casts every result of ArrayUtils.add and ArrayUtils.remove back to the field array type (DataField[] or AggregateDataField[]), although the helpers probably return the element type already. The casts add noise and likely trigger redundant-cast warnings. The same pattern appears across the data drivers, controllers, mashup and simulator utilities. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must not change: adding or removing select, group and aggregate fields should work exactly as it does today.

In this builder, each add and remove method checks that the field is not null, passes the stored array and the field to ArrayUtils.add or ArrayUtils.remove, casts the returned array to the field's type, and stores it. A null field is ignored, and the comment says the returned array replaces the stored one. The casts were needed when the helpers returned a plain Object or Object[]. Now that the array helpers are generic in the element type, the result already has the right static type, so each cast does nothing and only triggers warnings.

I will drop the cast at all six call sites: add and remove for aggregate, group and select fields. I will not change the methods, the null guards or the reassignment. The same cleanup applies to the other callers, including the drivers, the dashboard and data table controllers, the mashup utilities and the simulator utilities. Some of those also call an add overload that takes an array or a boolean flag, or cast a primitive int array. I still need to check that each of those calls resolves to a generic overload whose return type matches, so that no cast I remove was actually doing work.

The edge case that needs attention is an empty or null stored array. A generic add may size the new array from the element's runtime class, so the stored array's component type could be a subclass rather than the declared type. Because the old code ran the same helper and only cast the result, the runtime behaviour should be unchanged. Tests should cover a few cases: adding to an empty builder, adding a null field (which leaves the array untouched), and removing a field that is not present. In each case the stored array should be unchanged or contain exactly the expected fields, in order.